The rule screen's view model no longer builds. It still refers to a loading property and a provider-lazy helper in a package that the base view model and provider code no longer offer. It needs to compile again while still showing the loading dialog during an Alipay payment and hiding it afterwards.

Today `RuleViewModel` imports `ProviderLazy` from `l7` and writes `loading.value` before calling `payProvider.aliPay` and again after the result is emitted. The base view model `LibComponent` holds a single `loadingEvent` LiveData. It exposes that LiveData under several names, `loadingEvent()`, `loadingState()` and `loadingLiveData()`, but has no `loading`. `ProviderLazy` now lives in the `provider` package. `RuleViewModel` probably gets this base through `CommonBaseActivity`, which I still need to confirm. Both references therefore break, and the fix is to point them at what exists.

Any of the accessors reaches the same LiveData. I use `loadingLiveData()` because the matching `RenewViewModel` is moving to it, so the two pay flows read alike. The ordering has to stay as it is: loading shows before `aliPay`, and `Event.of(false)` is set only after `payResultFlow.emit(result)` returns. That emit suspends until collectors receive the result. The early `handlerCloseEvent()` return still happens before any loading is shown. A test should check that loading turns true before the pay call, stays true until a collector has the result, and turns false after that.